In FeedbackActivity, the input check uses the cryptic local names `feed` and `em` for the trimmed feedback and email values. A reader has to map each one back to its field. The check should read clearly at a glance, with no change to what it validates or which messages it shows.

Right now `check()` trims the text of the `feedback` and `email` fields into `feed` and `em`. It then rejects the input if the feedback is empty, longer than 500 characters, the email is empty, or `TextVerifyUtil.isEmail` fails, showing a Toast for each case. The abbreviations are the only problem here. `em` in particular gives no hint of its meaning. Since the fields already own the plain names `feedback` and `email`, I'll name the locals `feedbackText` and `emailText`. That avoids shadowing the fields and keeps it clear that these hold the trimmed strings, not the views.

This is purely a rename. The order of the conditions, the 500 limit, the Toast strings and the return values all stay the same. The locals are scoped to `check()`, so nothing else in the class has to change, though I'll scan the rest of the method for other uses. The same kind of cleanup is going on across the codebase, for example `flag` becoming `valid` in the login checks. No new test is needed beyond confirming each rejection path still fires as before.